Fragment navigation passes bare integer indexes such as 0, 7 and 11 into the fragment manager and returns them from getParent(). Nobody can tell which screen a number means, and a misnumbered call lands on the wrong screen without any warning. Calls should name their destination screen.

In CalendarFragment, confirming a date stores it in dateTrackingActivityManager and then calls changeFragmentToWithForwardAnimation(0). getParent() also returns 0, and the only clue that this is the exercise screen is the comment saying index 0 matches getParent(). The same pattern repeats across workers, fragments and the navigation drawer listener, with indexes from 0 up to 11. Each call site has to agree with the manager's internal ordering, and nothing checks that it does.

I'll use named int constants on MyFragmentActivityManager (EXERCISE, CALENDAR, SETS and so on) instead of an enum. The manager API and getParent() already take and return int, so constants leave their signatures alone. Each constant has to equal the old number exactly, for example EXERCISE is 0 and BEST_DETAILS is 11, so behaviour doesn't change. Every literal call site needs converting, including the other listed files. A test should assert each constant's value and that CalendarFragment.getParent() returns EXERCISE.